The countdown code calls LiveData through short, unclear method names (u, k, r) that do not match the library's public API. It should use the standard names for setting, reading and posting values, so it builds against the real library and is clear to readers.

Right now, when a new key arrives, the countdown stores the starting count with u(count). The scheduled runnable then loops while k() is above zero. On each pass it hands r(k() - 1) to the LiveData and sleeps intervalSeconds * 1000 milliseconds. A key already in countdowns is left alone. The names are unclear, so I map them by role. u is the synchronous write on the calling thread, so it becomes setValue. k is the read, so it becomes getValue. r is the posted write; a comment elsewhere in the project says r() posts the value. It belongs on the background thread, so it becomes postValue. I keep setValue for the initial value and postValue inside the runnable rather than using one everywhere. That preserves the present threading, though it is worth a look at which thread start calls this from.

The same renaming is needed across the project: other ViewModels, the data binding class, Gson's fromJson and toJson, and DialogFragment's show with getSupportFragmentManager. A test should check three things. A count of 5 ticks down to 0. A count of 0 or less ends at once. A second call with a running key does not reset it.